After I rate a post in the feed, the row keeps the wrong numbers. The average rating gets replaced by the count of ratings, and the stored count never updates. If the row is redrawn or rebound, it shows a bogus rating. The feed item should keep both the new average and the new count.

When a RatingResponse comes back in FeedDelegate's onEvent, the code writes result.getRating() into the attachment with setRating. It then calls setRating a second time with result.getRatingCount(), which overwrites the average with the count. The immediate bindRatingSummary call takes its values straight from the result, so the toast and summary look right at first. But the item passed to getAdapter().update carries the corrupted state, so any later bind reads the count as the rating. The cause is that FeedItemState has a getRatingCount but no matching setter, so the second call probably went to the only setter available.

The fix is to give FeedItemState a setRatingCount(String) and call it for the second assignment. I'm not reusing the existing setter or rebinding from the result alone. The adapter's item should be the source of truth. A test should rate a row and then read the adapter's FeedItem attachment. It should check that the count becomes "1" and the rating parses to the value given.